Most of the game's screens draw nothing. The prologue, the tutorial pages, the battle opening, the battle itself, the battle result and the game over screen are all blank, so a player entering a fight or watching the opening sees whatever was last on screen. A solo-battle notice is also needed for the screen that announces which party member fights alone. Each of these screens should show its scene: ground, party, enemies, effects and stats in battle, the opening flash, the victory or defeat summary, and the closing game over animation. The title on the main menu should also read as the game's proper name.

Right now renderPrologue, renderTutorial, renderBattleStart, renderBattle, renderBattleResult and renderGameOver in AccessGuard are empty bodies. The state machine in MenuScreen already routes states 62 and 64 to actions.renderBattle, and the battle logic now fills units, unitStats, lanes and checkpoints through startBattle, but nothing is drawn from that data. MenuScreen also calls actions.renderBanner for state 64 instead of the dialog, so that method has to exist as well. I'll also change the title string passed to center in renderTimer.

renderBattle is the core, and I want the other screens to build on it rather than each redrawing a scene. The prologue is the battle scene with the stage text over it, so it is just renderBattle plus renderDialog. A tutorial page shows the battle scene for animStage 17 and above and the field below that. It draws the tutorial picture and the page of dialogText for the stage index, which is animStage minus 17 in the second part. The result screen draws the battle and puts a box over it. Keeping the scene in one method means a change to how units look shows up everywhere at once.

In renderBattle the party members come from unitStats, with u[0] as the action, so the colour shows it. Action 7 is drawn flat as a fallen body, 8 as red, 3 as yellow. u[2] is x, and lanes set y. When nextState is 60, which is the prologue, only member 0 is drawn and no stats or active marker appear. Otherwise partyActive decides who shows, and a triangle marks activeSlot. Effects are drawn only when recorded[m] is non-zero, through a small renderEffect that colours by the checkpoint kind. Enemies skip null slots and stats[0] == 10, which I take to be gone. Hit flashes draw a white block for state 8 and blink on odd counters in state 7. The health bar divides by stats[12], so I guard it with Math.max(1, …) to avoid a divide by zero.

Several images may not be loaded: battleImages[1], tutorialImage, fadeImage, gameOverImages, and individual monster frames when frames is null. Every draw of one of these needs a null check, so a missing resource never throws inside paint. The tutorial text box appears only while the stage index is below explainLength, so running past the last page shows the picture without an index past the end.

The result screen branches on area: 111 means victory, with each member's level, experience and a level-up note when chosenItems[i] is 1. Anything else shows defeat. The "press any key" line appears only when moveUp is set. Game over runs in phases. Phase 0 slides fadeImage down by animFrame. Phase 1 moves the two halves together by animFrame * 15. Phase 2 holds them centred and shows the closing text while animFrame is under 5. renderBattleStart draws the field and a white-or-black band that grows with animFrame.

For tests, the Play harness's field and hold helpers can probably drive the game into a field, step until a battle starts and tick through states 2, 62/64 and 63 with painting on. That pins down that none of these renderers throws with missing images or empty unit slots, and that state 64 shows the banner rather than dialog. A result test should cover both the victory and the defeat branch, and the game over phases should be ticked through to the end.